The class that tells edge-lighting listeners about changes is called CheckHelper. That name says nothing about its role, so readers of the settings screen and the edge-lighting code cannot tell what `CheckHelper.apply(this)` does. It should carry a name that says it is the edge-lighting hub.

In package y3, CheckHelper is a singleton that keeps a list of EdgeLightingListener screens. BaseActivity registers with it and removes itself from it. Screens and panels call its refresh, updateEdgeLighting, refreshEdgeView and getColors. ActivitySetting's onPreferenceChanged calls CheckHelper.apply(this) when toggle_pref_item changes, then goes on to the equalizer state. The class's own doc already calls it the hub of edge-lighting changes, so the name is the only confusing part. I'll rename it to EdgeLightingHub and keep its members and behaviour as they are.

A rename touches every user of the class. In this file that means the import and the apply call. Elsewhere it means EdgeLightingPanel, EdgeLightingView, BorderPanel, EdgeColorGroup, BaseActivity and ActivityEdgeLighting, plus the doc comments that name the class, including EdgeLightingListener's. Any other reference the compiler finds still needs a look. Nothing changes at runtime, so a build and a check that the settings toggle still reaches the listeners are enough.